When the message search cannot reload the file transfer for a service log entry, the ServiceException is printed and the search carries on. It should fail with a clear error that names the entry, not leave a stack trace and continue with a missing transfer.

Today, getServiceLogEntryList reloads each entry's file transfer inside a try block. It catches ServiceException and only calls printStackTrace. The next statement, entry.setTransmissionStatusType(ft.getTransmissionStatus()), then runs with whatever ft holds. That is probably null or stale, so the search either hits a NullPointerException later or shows a wrong status. Either way the real cause ends up in a console log, away from the caller. It is better to surface the failure through the adapter's normal error path by throwing a ValueListException. Its message should name entry.getEntityKey(), and the ServiceException should be kept as the cause.

For that to compile, getServiceLogEntryList has to declare throws ValueListException. getServiceDataList calls it, so it needs the same declaration. I still need to check that the callers of both methods in the adapter already declare or handle ValueListException. Skipping the failing entry would hide data loss, so throwing is preferable. A test should make the reload fail and assert that a ValueListException with the ServiceException as its cause comes out, not a partial list.